During registration, the payment step can leave riders stuck. If the backend can't be reached, or it sends back something the app can't parse, the loading spinner stays on screen and nothing tells the rider what happened. On a non-success reply, the app tries to close a different dialog from the one it opened. The spinner should always close when a request ends, whatever the outcome, and the rider should see a short "Sorry... Please try again." message. That way they know to retry and aren't left stuck on an endless spinner.

RegisterActivity_payment has two places that handle the registration response: a Retrofit callback and a Result-style callback. In both, the success branch calls dialog.dismiss(), but the "else" branch calls mDialog.dismiss(). That looks like the wrong dialog for that request, and it may even be null here. Both catch blocks are empty. The Retrofit onFailure is empty too, and so is the onFailure of the later Retrofit call that uses mDialog. The result is that a network error, a malformed JSON body or a missing "success" key leaves the spinner showing, with no message to the rider.

In both handlers I'll dismiss the same dialog on every path, guarded with a null check so a dialog that was never shown can't throw a second exception inside the catch. Each catch and each onFailure gets oToast.bottomToast with "Sorry... Please try again.". This matches the other payment screens, which use that same text through oToast. For the mDialog failure path, I'll wrap the dismiss in a try/catch rather than a null check. The toast still has to show even if the dismiss fails, for example because the window is already gone. I'm keeping the existing "Something went wrong" Toast on the non-success branch as it is, because that is a real server answer and not a failure. I'm also not touching the success navigation.

Edge cases to keep in mind: the exception can come from inside the success branch, for instance from saveSession or startActivity. In that case dismiss is called again on a dialog that's already closed, and that is probably harmless. I should check that oToast is imported in this file. A test in the style of PaymentSetupTest should put the backend down, trigger this submit, wait until the latest ShadowDialog is no longer showing, and assert that the latest toast text is "Sorry... Please try again.". A second case should return a malformed body and assert the same outcome.